The map view in the stores-in-map screen is added to the page root with layout params written as bare -1, -1. Those numbers hide that the map is meant to fill the whole page. The code should state that intent plainly, so readers and later editors don't misread or break it.

In StoresInMapActivity a TextureMapView is built in code, kept in mMapView, and inserted at index 0 of the binding's root ViewGroup. Index 0 puts it under the page's other views, as the comment says. Its size comes from a new ViewGroup.LayoutParams(-1, -1). At runtime -1 is the value of MATCH_PARENT, so the map already fills its parent and nothing is broken. The problem is readability: a bare -1 looks like a sentinel or a mistake, and someone could "fix" it to a size that no longer covers the screen.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the plain LayoutParams type and not switch to a root-specific params class, because that would mean assuming what the root layout is. The index, the map setup through LocationHelper.initMap and the map-loaded listener stay as they are. Since the behaviour is identical, no new test is needed beyond checking that the map still covers the page under the overlaying views.